The screenshot runner under Robolectric assumes every menu tile opens the launcher pager. The Messages tile should now open the relation menu instead, since that menu is the only way to reach some relations' wishes. When it does, the runner builds the wrong screen for that tile. It should capture whatever screen each tile actually opens, so tab<N>.png for Messages shows the relation menu.

Right now StartApp runs the splash and saves start.png. Then it clicks each tile on the landed menu and takes the next started Intent. It always passes that Intent to Robolectric.buildActivity(Launcher_Pager.class, tab). Once the Messages tile starts Messages_selection, this builds a Launcher_Pager from an Intent meant for a different activity. That Intent carries no "tabpos", so the screenshot would show a launcher tab, not the screen a person would really see. I could special-case the Messages tile with a conditional on R.id.tile_messages. That would copy the routing rule out of StartActivity into a second place. Instead I resolve the class from the Intent itself with Class.forName(tab.getComponent().getClassName()).asSubclass(Activity.class). The runner then follows whatever the menu starts, and the Launcher_Pager import is no longer needed.

Class.forName throws a checked exception, so the method's throws clause probably covers it already; I need to check. The wait loop afterwards idles up to 40 times for the content fetch. On Messages_selection nothing is fetched, so the loop probably just runs out harmlessly, but I should confirm it has no launcher-specific exit check. The class comment should say that for Messages the tab<N>.png is Messages_selection. This runner is not part of the test run. The routing itself is pinned by the tests: the tile must start Messages_selection and lead on to a relation's list.